The "seven" material home screen pages its content with a legacy wrap-height view pager (`WrapViewPager`). The layout should use AndroidX `ViewPager2` for this pager so that it matches the newer paging setup being adopted elsewhere, such as the services-hall tab screen. The fragment code that reaches the pager through the data binding also needs to keep compiling and working.

At present, `GoodsFragmentMaterialHomeWebsiteSevenBinding` declares `viewPager` as `com.galletia.websitemodel.weiget.WrapViewPager` and takes that type in its constructor. This class is generated from the layout, so the real source of the type is the layout XML. I'm switching that pager element to `androidx.viewpager2.widget.ViewPager2`. I keep the `viewPager` id so the field name stays the same, and the field and constructor parameter change type to match. The same move is happening for `mViewPager` in the services-hall tab binding, so the two screens stay consistent.

`ViewPager2` is not a drop-in replacement. It is a final RecyclerView-based widget, so it can't be subclassed to measure its height the way the wrap pager probably did. Its adapter must be a `RecyclerView.Adapter` or `FragmentStateAdapter` rather than a `PagerAdapter`, and page-change listeners become `OnPageChangeCallback`. The fragment that uses this binding needs those updates, and so does whatever links `XCustomTabLayout` to the pager, since it probably expects a classic `ViewPager`. That needs a look. Height inside the `AppBarLayout`/`SmartRefreshLayout` setup is the main edge case. A test should confirm that the tabs and the pages stay in sync and that the content is neither clipped nor collapsed to zero height.